The image cache reference reports its load outcomes as bare integer literals such as 16777233 and 268435473. Nothing explains what each number means, and the same codes appear as separately typed literals across the feed cache, the providers and the feed store. A typo in any one copy would silently change how callers classify a result. I want every outcome in the image cache (file success, not found, I/O error, out of memory, no provider) to be expressed through the project's shared, named result codes, with exactly the same values and behaviour as today.

Today `loadFromLocalStore` starts with 16777233 (0x01000011), which it treats as a successful load from file. It switches to 268435457 (0x10000001) when decoding yields no image, to 268435473 (0x10000011) on an `IOException` and to 268435472 (0x10000010) on an `OutOfMemoryError`. The remote load path writes 268435473 when saving fails with an I/O error, which overrides whatever code the provider reported. It returns 268435713 (0x10000101) when there is no provider. The behaviour is fine. The problem is that the meaning exists only in my head and in matching literals elsewhere. `UrlDataProvider` and `DBFeedStore` classify results by masking with 0x11000000 and comparing against 0x01000000, so one wrong digit would turn a success into a failure.

I am moving the whole codebase onto named constants in `com.cyvotia.app807508.cache.Result`: `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_OUT_OF_MEMORY` and `RESULT_FAIL_NO_PROVIDER` here. I am doing that rather than adding private constants to each class, because these codes cross class boundaries. The provider sets them, the cache refs pass them on, and the feed store and callbacks read them. One definition keeps them aligned. `CacheFeedRef`, `ImageProvider`, `UrlDataProvider` and `DBFeedStore` get the same treatment, and the remaining users of these literals probably need the same pass too.

The key constraint is that each constant must equal the literal it replaces. No control flow changes, including the thumbnail recycling in the `finally` block. A test should drive each path of `loadFromLocalStore` and the remote save, and assert the exact integer returned. It should also check that the mask test still classifies the new success constant as a success and every failure constant as a failure.